The plan info screen shows wrong bonus figures. The bonus per thousand of sum assured is worked out in whole numbers, so any fraction is dropped and the value shown is rounded down. It should keep the fraction. Separately, the plan info view model must build its state, rider rows and commission rows against the renamed fields of those types. The failure message is now carried as an error, and the rider and commission rows use clearer, more descriptive names. The screen should build and behave exactly as before, apart from the corrected bonus values.

The view model reduces actions into a copy of the view state. On a plan change it clears any pending message and loads the plan, riders, commission rates and the rest. On `PlanNoChangeFailure` it keeps the old data and wraps the message in a `ViewStateEvent`. Both branches write to `showMessage`. The state type now calls that field `error`, so both branches switch to it. The meaning stays the same: success clears it and failure sets a one-shot event. The comment about `bonusRates` changing only on `BonusGroupChangeSuccess` still holds.

The rider rows are built in `PlanInfoRiderItemImpl` from each applicable rider. Each row takes a name, a short name, an image, minimum and maximum entry age worked out with `LocalDate.now()`, maximum maturity age, minimum SA, the SA multiple and the important info text. The item's parameters now read `imageUri`, `minAge`, `maxAge`, `maturityAge`, `sa`, `saMultipleOf` and `description`. I only rename the named arguments. Each value still comes from the same rider call with the same `detailMinimum` or `detailMaximum` argument. I must not swap min and max while renaming. `minAge` takes `minEntryAge(detailMinimum, …)` and `maxAge` takes `maxEntryAge(detailMaximum, …)`.

The commission rows work the same way. The terse `lowPpt`, `highPpt`, `type` and `r1`–`r4` become `minPpt`, `maxPpt`, `basedOn`, `firstYearRate`, `secondThirdYearRate`, `subsequentYearRate` and `lastYearRate`. The new names say what the dates already imply. r1 is the rate at the commencement date. r2 is one year later, covering the second and third years. r3 is three years later, covering the later years. r4 is the rate at `ppt - 1` years, the last premium year. `term`, `bonusRate` and the "PPT" string do not change. Other callers of these item types and the views that read them probably need the same renames, so I still need to check them.

The real bug is in the bonus-per-thousand block. `v1 = (amt * 1000) / detail1.sa` and the matching `v2` line divide integer by integer. `amt` comes from `plan.bonusAmount` and `sa` is whole rupees, so the quotient is truncated before it is stored. The comment's example of 2,500 on 50,000 giving 50 divides exactly and hides the problem. Most real SA and bonus pairs do not divide exactly. I could convert `sa` instead, or round later when formatting. But using a `1000.0` literal in the numerator makes the whole expression floating point at the source. It is the smallest change and fixes both columns the same way. Rounding for display stays wherever the view formats the number. `v1` and `v2` must be floating-point variables for this to compile, so I need to confirm how they are declared.

Edge cases: the guard `detail.doc <= lastVal` still decides whether a value is computed at all, so plans past the last declared bonus date still show nothing. With doubles, an SA of zero would give Infinity instead of throwing. The SA is probably validated as positive before this point, but I should check. Overflow from `amt * 1000` is not a concern once it is a double.

A test should feed a bonus amount and SA that do not divide evenly, such as 2,600 on 70,000, and check that the value keeps its fraction rather than coming out as 37. A second check should keep the exact 2,500 on 50,000 case at 50. Reducer tests should check that `PlanNoChangeFailure` sets `error` and keeps the plan data, and that a plan change clears `error`. A mapping test should check that each renamed rider and commission field gets the value it had before, especially the min/max age pair and the four year rates.